The widget layer has two button base classes, TouchButton and Button, and scene code mixes them. Scene buttons such as the bag's weapon items should all derive from the single Button widget. Behaviour should stay the same, and widget code should become easier to follow.

Right now BagLayer's inner WeaponItem extends com.og.widget.TouchButton. Its constructor passes x, y and the texture from Engine.getTexture(image) to the superclass, then calls setParams(key, image, picture). Other scene buttons, WeaponBuyButton and BagBackButton, are also built on TouchButton, while WeaponShopScene already imports Button next to TouchButton. Keeping two parallel base classes invites drift, so I am moving every subclass and variable type over to Button. Making TouchButton a thin alias would leave the duplication in place.

For WeaponItem the work is swapping the import and the extends clause. That only holds if Button offers the same (x, y, TextureRegion) constructor and a compatible setParams. I need to check that, along with any overridden touch callbacks, rather than assume it. Other users such as BagScene's local vButton and WeaponShopScene's label need the same type change. A test should confirm that tapping a bag weapon item still opens the popup with the same key, image and picture.